The Google Drive auth-failure notification is built through support-library calls whose names are unclear: a class `bf` and chained one-letter methods like `a` and `b`. Nobody can tell which call sets the title, the text, the icon or the tap action. The same notification should be written with the readable notification-builder API so the code can be maintained.

Today GoogleDriveAuthenticator builds the failure notification with `new bf(context)`. It chains `.a(...)` with the "Failed to authorise" text, `.b(...)` with "Google Drive", `.b(true)`, `.a(R.drawable.ic_stat_icon)`, `.a(pendingIntent)` and a final `.a()`. From context these are probably, in order: content title, content text, auto-cancel, small icon, content intent and build. The overloads share names, so the type of each argument is the only way to tell them apart. I map them to NotificationCompat.Builder's setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build, and I switch the import to android.support.v4.app.NotificationCompat. Behaviour should stay the same, and so should the fixed notification id and the PendingIntent.

AudioManagementService has the same pattern and gets the same conversion. There `be` maps to BigTextStyle and `.a(true)` maps to setOngoing, which shows that one-letter names mean different things for different argument types. So I check each call by argument type and do not reuse the mapping blindly. Any remaining uses of these names elsewhere still need a look. A test should check that the auth-failure notification carries that title and text, auto-cancels and fires the intent.